Every place that writes a LogSystemAuditEvent passes the audit level as a bare literal 10. This happens in the indexing job executer, the data consumer runners, the shredder classes, the widget job builders and others. Nothing says what 10 means, and changing or reviewing the basic audit level means hunting down every copy. I want one named, shared basic level that these call sites all use, with no change in behaviour.

Right now ZalmeRioIndexingJobExecuter writes two audit events with a hard-coded level of 10. The first is the "IGNORE JOB" event, written when checkForHostValidation fails and the job returns createHostFailureResponse. The second is the "CHANGE" event, written after performanceValidationManager.handleValidationFailure. The same literal appears in AbstractSavedSearchModelLoader, MultiDataConsumerRunner, LogComputationUnit, ShredderConfigurationManager, ShredderReaderSingleLogRunner, LogIndexerRunner, SearchComputationDataModel and both widget multi-job builders. Repeating a magic number like this lets the sites drift apart and hides the fact that they all mean "basic" audit level.

I'll give the audit package a single constant, AuditConstants.BASIC_AUDIT_LEVEL, and make every LogSystemAuditEvent construction reference it, importing it next to AuditManager. I'm not adding a convenience constructor on LogSystemAuditEvent that defaults the level. That would hide the level from callers, and callers that pass a different level would still need the explicit form. The constant must equal 10 so that filtering by audit level behaves exactly as before. Other call sites that still pass 10, or use a different level, need a look before they are switched over. A test only needs to pin that the constant's value stays 10, so that the events this code writes keep the same level as before.